The review view model and review item still expose their values through explicit Java-style getter and setter methods, so Kotlin callers must write get/set calls. Switch to idiomatic Kotlin property access throughout the review screens without changing any behaviour.

In the write fragment, the title and contents watchers compare the text length with `viewModel.getReviewTitleMaxLength()` and `getReviewTextMaxLength()`. The comparison is a strict greater-than, so text exactly at the limit still counts as valid. When the view model declares these as Kotlin properties, Kotlin callers can no longer use the getter-method form. Every call site then has to read the property directly. I am not keeping the old methods beside the properties. That would leave two ways to reach the same value, and in Kotlin it would probably clash with the generated accessors.

The same change has to reach the adapter. There, `getReviewListOrder()`, `setReviewListOrder(...)`, `isReadMore()` and `setReadMore(true)` become property reads and assignments. A comment that mentions `getGoodCnt()` should then name the `goodCnt` property. Other callers of these accessors probably exist elsewhere and still need a look. Tests should confirm that a title or contents exactly at the maximum is still valid and one character over is not. They should also check that the sort toggle still switches between recent and good and reloads from page 1.